On the settings screen, if the phone is rotated while the gesture options are open, choosing a gesture sensor no longer registers the gesture. The screen comes back without the gesture entry being tapped again. Choosing a sensor after recreation should register the gesture, and disabling gestures should then remove it, just as without rotation. Picking an unavailable sensor should also not leave that choice saved.

Today the `SensorManager`, `Accelerometer` and `Proximity` fields are assigned only inside the click listener of the gesture preference screen. When the activity is recreated, the nested gesture dialog is restored without that click, so the fields are probably still null when `RegisterGestures` runs from the sensor-choice listener. I will look the sensors up once in `onCreate`, right after the shared preferences and editor are set up, so that every path has them. I am keeping the lookup in the click handler and only rewording its comment, so that the existing behaviour stays the same. Moving all of this into `RegisterGestures` itself is another option, but it would touch more code.

The change listener also always returns true. That lets the preference save the chosen value over the "-1" that `RegisterGestures` stores for an unavailable sensor. I will return `sensorAvailable` instead; I still need to check how it is set in that listener. The test should cover one case: with only an accelerometer present, enable gestures, recreate the screen, choose the first sensor, and assert the shake detector is registered. It should then disable gestures and assert the detector is gone.